The battery percentage on the home broad screen sometimes doesn't show. If an update arrives before the view or context is ready, it is remembered but never drawn, and later updates with the same level are skipped. A label faded earlier can also stay dim. The no-data state should also refresh the warning display.

In setBatteryView, myBattery is assigned before checking whether tv_battery or getContext() is null. So if a battery value comes in while the fragment isn't attached or the view isn't built, myBattery records it and the method returns. The next call with the same value fails the myBattery != battery check, and the label never shows that level. I'll move the null checks ahead of the assignment so a dropped update isn't counted as applied. The over-100 guard stays after the assignment, so an invalid reading is stored but not displayed. Something probably fades tv_battery's alpha, perhaps tied to message 8 on mHandler, which this method already removes, so I'll also reset the alpha to 1 before calling showBatteryIcon.

Separately, in the branch that hides cl_data and shows tv_no_data, I'll call setWarm() so the warning state updates there too. I still need to check that setWarm() handles the no-data state without relying on data views being populated. A test should feed a battery value while the view is null, then the same value once the view exists, and expect it to display at full alpha.